The view bindings look up child views through several home-grown ViewFinder helpers that live in different packages (views, util) and have different method names. The bindings should use the standard view-binding library lookup instead, so they behave like ordinary generated bindings and no longer depend on these helpers.

Today bind checks for tab_layout and then view_pager with ViewFinder.findView(id, view) from the views package. Before each lookup it moves id forward, so the thrown exception names the first missing view. Only the LinearLayout root is kept. The other bindings do the same through util.ViewFinder.findViewById or views.ViewFinder.findChildViewById. Because each copy has its own name and signature, it is hard to tell whether they all search the same way. I will call ViewBindings.findChildViewById(view, id) from androidx.viewbinding. It takes the root first and the id second, the reverse of the old helper, so I have to swap the arguments at every call site.

I keep the casts, the null checks and the order of the id updates as they are, so error reporting does not change. Edge cases still need a look. The library method searches only the children of a ViewGroup root, and I am not sure whether the old helpers also matched the root itself or handled a root that is not a ViewGroup. I also need to confirm that the viewbinding dependency in use provides ViewBindings. The same swap goes into the other binding classes, and their old imports come out. A test should bind a complete layout successfully. It should also check that a layout missing tab_layout throws an exception naming tab_layout, and that one with tab_layout but no view_pager names view_pager.